This item-content composable no longer builds against the current theme and layout code. It still reads typography, colors and shapes from the old `design` and `theme` locations. It also calls spacer, box-policy, gradient and composite-key helpers that no longer resolve. Other screens have already moved to the app's own theme. Until this file moves too, the module will not compile.

I want it to read the same theme values through the current theme locals and helpers. The rendering should stay as it is now: same paddings, spacers, colors, gradient band and group structure. That keeps the marks list usable.

Right now the item lambda builds several item kinds. First it opens a replaceable group around the shapes lookup, keyed 412845468 and closed with `endGroup(false)`. It reads the shapes from `theme.ShapeDefaults.localShapes`. The body text kind checks that `text` is non-null. It then draws the text with `body` typography from `design.AppTypography` and a color from `design.AppColors`. The subtitle kind lays out a 16 spacer, the subtitle with one trailing space added, and a 40 spacer, using `layout.Layouts.spacer`. The banner kind paints a 48-high band with a two-stop gradient from `brush.Brushes.gradient`, where both stops are the same color, and builds a box with `layout.Layouts.boxMeasurePolicy`. Both node blocks update the composite key hash through `transition.CompositeKeys.updateCompositeKeyHash`, but only when inserting or when the remembered hash differs.

The need is that these references point at the old theme and helper classes. Neighbouring code has already switched to the app's theme. `SelectableItemLambda` now works with `BiblethekMark` and `PageListFragment`. `DevViewCard` and `ScreenContentLambda` drop their old theme imports and read typography and colors from the current theme accessors. This file has to follow, or the build fails. So I switch the imports to `app.theme.AppTypography` and `app.theme.AppTypographyLocal`. Colors come from `app.theme.AppColorsLocal` and shapes from `app.theme.AppShapesLocal.local`.

The new typography class names its fields differently, and its style type is `x1.H_2`. That name is unclear, but it is what the other call sites also use for text styles. The body text takes `bodyStyle`. The subtitle takes `titleStyle`, which I believe is the matching slot for what `subtitle` held. That mapping is worth checking visually, because if it is wrong the subtitle will render in a different style. The helper calls move to their current homes as well. Spacers go to `foundation.Layouts.spacer` and the box policy to `app.ui.layout.BoxKt.boxMeasurePolicy`. The key-hash update becomes `app.transition.ListHasher.reconcile`, and the gradient brush becomes `b8.t_2.p`, whose name is unclear but which takes the same list of colors. I keep the argument orders exactly as they are. I also keep the hash-guard condition, which avoids needless node updates.

One subtle point is `graphics.Graphics.colorOf`, which now wants an int. The literal 4293212469L is above the int range, so I cast it with `(int)`. That keeps the low 32 bits, and the whole ARGB value fits in those 32 bits, so the color bits stay the same. Both stops still get the same value, so the band stays one flat color.

I could add thin adapter classes under the old package names to avoid touching this file. But that would keep two theme systems alive, while the other files are clearly converging on one. I avoid that. I also leave the group key, the `endGroup(false)` pairing and the `$changed` flags alone, because changing any of them would break the slot layout.

Other code still needs a look. Any remaining users of `design.AppTypography` or the old spacer and key-hash helpers need the same change. I also need to confirm that `app.theme.AppShapes` is what the new local actually provides.

Tests should pin down several things. The body kind must still throw on a null text before drawing. Its padding must stay at 58 start and 60 end with full width. The subtitle kind must keep the 16 and 40 spacers and the one trailing space. The banner must stay 48 high and one flat color. A recomposition with an unchanged key hash must not write a node update.